On the transaction records screen, scrolling to the bottom can fire several load-more requests before the first one answers, and each one advances the page number straight away. A pull-to-refresh during a load-more clears the list, but the late load-more reply is still appended to the freshly cleared list. A failed load-more also skips its page for good. The result is duplicated, missing or out-of-order records. Only one load-more should run at a time, the page should advance only when a page actually arrives, and a refresh made mid-load should still happen without mixing in stale rows.

Right now the scroll listener calls requestData((page++ + 1) + "") every time the last item becomes visible. Nothing tracks whether a request is already in flight, so repeated scroll events at the bottom send duplicate requests, and page moves on even if the reply never comes or fails. transRecordsQuerySuccess appends every reply into mResultList, the same instance the adapter holds, and transRecordQueryFailed just calls updateData. onRefresh resets page to 0, clears the list in place and requests page 1, but a load-more already on the wire will later land on top of that cleared list.

I want a single in-flight load-more, so I'm adding an mLoadingMore flag. It is set when a load-more is sent, and the scroll listener returns early while it is set. The request asks for page + 1 without changing page. On the UI thread, the success handler increments page only when the reply belongs to a load-more. The failure handler clears the flag and leaves page alone, so the next bottom hit asks for the same page again. I prefer this to cancelling the pending request, because I can't be sure the presenter supports cancellation, and a flag kept on the UI thread is enough.

For refresh during a load-more, I could throw away the late reply with a request token. But replies carry no page information here, so I can't tell them apart reliably. Instead, onRefresh notes an mRefreshPending flag and returns while a load-more is in flight. When that load-more's reply arrives, whether success or failure, I drop it, clear both flags and run onRefresh then. That way the cleared list only ever receives the refresh reply. The catch is that the refresh spinner keeps spinning until the earlier reply comes back. I accept that, and skipping updateData on that path is deliberate. Refresh replies come in with mLoadingMore false, so they append as before and don't touch page. The class comment needs adjusting to say only current replies are appended.

Tests should cover these cases. Two bottom hits before a reply send only one request, for page "1". page becomes 1 only after that success. A failure followed by another bottom hit asks for "1" again. A refresh during a load-more ends with only the page-1 refresh results in the list, with the stale reply discarded.